After rotating the reservations screen, choosing a day from the action bar's date item no longer changes the list. The first page keeps showing the old day's reservations. After a configuration change the date picker should still update the visible list.

The adapter in ReservationViewPagerActivity hands out fragments from fragmentList in getItem. When the activity is recreated, the FragmentPagerAdapter probably finds the fragments the FragmentManager restored and reuses those, so getItem is never called for them. fragmentList then holds fresh instances that are never attached. The date picker likely works through fragmentList, so it talks to a detached fragment while the restored one keeps showing the old day.

I override instantiateItem. It calls super to get the fragment the pager actually uses, restored or new, writes it back into fragmentList at that position, and returns it. This keeps the list pointing at what is on screen. Rebuilding fragmentList by searching for tags would tie me to the adapter's internal naming, so I'd rather not. A test should rotate the activity, pick a different day, and check that page 0 shows that day's reservation and no longer shows the old one.